On the home screen, the "My" tab's controls (the settings button and the feedback entry) probably stop working once the user has switched away from that tab and come back, particularly after a short pause. Both should keep working however the user moves between tabs.

The test opinionSendsFeedbackAndSetOpensSettings opens the My tab and clicks straight away. That only covers the first time the page is shown. The likely cause sits in how the tab fragments react to becoming visible and hidden. Hide/show callbacks or work posted to run later may rebuild or detach the view. Then the view that my.getView() returns is no longer the one wired up with click handlers. I still need to check the fragment visibility handling to confirm this. Related fixes for fragments made visible early and for recreation point the same way.

The test should copy what a user does. I set activity.viewPager to page 0, then 2, then 0 quickly. Next I wait a little real time with Thread.sleep, which means the method must now declare throws Exception. Then I idle the main Looper so delayed or posted work actually runs. Last, I return to page 2. Only after that do the existing assertions run: the set click must start SystemSettingActivity2, and the feedback path must still work. This pins down both rapid toggling and leaving the tab and coming back later, not just the first display.